RockPiece still calls unclearly named one-letter methods, `k()` on its physics body and `MathUtils.q`, even though sibling projectiles now use the standard libGDX names. This makes the rock's movement code hard to read and out of step with the rest of the project. It should use the same named API, and the rock must behave exactly as before.

In the per-frame update, RockPiece centres its sprite on the physics body. It reads `getBody().k()` and subtracts half the width and height from that vector's x and y. When it computes velocity, it takes the mirrored angle `base - (launchAngle - base)`, passes it through `MathUtils.q`, and converts to radians. I read `k()` as the body's position accessor and `q` as rounding. AimedProjectile makes the same swaps, to `getPosition()` and `MathUtils.round`, and GoalPlatform also swaps `k()` to `getPosition()`, so I'll do the same here. The spin, the zero-vertical-velocity destroy check and the sin/cos split stay as they are. RockPiece's imports still need a look, so that MathUtils and Vector2 come from `com.badlogic.gdx.math` like the siblings'.

One edge case is that `round` returns an int. That matches how the result was already scaled by the degrees-to-radians factor. A test should pin down a few things. With base 45, a launch angle of 70 should give a 20-degree launch. The x component should be negated when direction is not 1. The sprite should stay centred on the body's position.